An Order's guid does not survive a trip through a Parcel. Every construction, including recreating the order in createFromParcel, replaces the guid with a fresh random one. An order passed between components must keep its identity. A new guid should appear only when none was supplied.

Right now the Order constructor always ends by calling generateGuid(), so whatever guid a caller passes is overwritten. The doc comment even says this outright. createFromParcel reads the guid from the parcel and hands it to the Order(...) constructor, then loses it straight away. As a result an order that is parcelled and unparcelled has a different guid than before. Anything that matches orders by guid breaks.

The smallest fix is to make generation conditional: call generateGuid() only when this.guid is null after the fields are assigned. clone() calls Order() without a guid, so a clone still gets a new one. I'm leaving that as it is rather than changing clone semantics here. I also need to update the constructor's doc comment and the comment in createFromParcel to match. For the test, I'd write an order with a known guid to a Parcel and read it back, then assert the guid is equal. A second test should assert that constructing with a null guid yields a non-null generated value.